The shared queue-screen test fixture falls short of what the new screen tests need. The four-person number on the large table carries no remark, so remark display can't be checked. The screen's push connection is never pointed at the test's push server. And when one test stops the TV LAN server on port 8088, the next test can start before the port is released, which makes the suite flaky. The fixture should give the four-person number a remark, have a working push socket, and start reliably every time.

Today `open` logs in through the rule, switches the app online, sets play type 3, and rebuilds the queue tables. It then takes four numbers, for 2, 2, 2 and 4 people, all with a null remark. It builds the activity right away and connects a `TvClient` to 127.0.0.1 on 8088. Nothing tells the app where the push socket is, so the screen's push path is probably unconnected or aimed at a stale host. The new mobile and dialog tests exercise the screen end to end, so they need a remark to look at and a live push channel.

For push, I write `pushHost`, `pushPort` and `pushParam` into the "queue" shared preferences before anything starts. The values are the loopback address plus the port and path of `rule.push`. Writing them with `commit()` rather than `apply()` puts them in place before the activity reads them. For the remark, I pass "生日" only when people is 4, so the three small-table numbers stay unchanged. I'll update the class comment to mention the remark and the push socket.

The port race comes from the previous test stopping its LAN server, with the OS releasing 8088 a moment later. A fixed sleep would be both slow and fragile. Instead I use `CloudRule.until` to keep trying to bind a `ServerSocket` on 8088, closing it at once through try-with-resources, until the bind succeeds. Then I build the activity. The probe has to run before `Robolectric.buildActivity`, since the activity presumably starts the server. Tests should pin down that B1 shows 生日 and that several screen tests run back to back without bind failures.